The base framework that our controllers build on has been updated, and the filter controller no longer matches its API. The transaction annotation it imports from the sql tools package, the array form of the route path, the `in` call on model query conditions, and the `toJson` call on categories all need to follow the new framework surface. I want the filter controller, and the other controllers with the same usages, moved onto the updated API so the task module builds again. The routing, access rules and transaction handling of each action must stay as they are today.

The filter controller imports `Transactional` from `com.zensario.base.tool.sql` and puts it on each mutating action: `create`, `update`, `remove`, `setRule` and `toggleCategory`. The class is routed with `@Route(path = {"/filter"})`. When it loads the documents and categories named by a filter, it narrows the `ModelDao.forEachModel` query with `in("R_ID", ids())` and turns each category into JSON with `toJson()`. The sibling controllers for forum, peer group, category and book are being moved onto the same new annotation package at the same time. So the cause is a shared framework change, and this file has to move to the new names.

I am keeping it mechanical. Each `@Transactional` becomes `@NoTransaction` from `com.zensario.base.tool.annotation`, the same replacement the other controllers get. The route takes a single string, because that is the form the sibling controllers now use. `in` becomes `addInSet` with the same column and id collection. The category JSON comes from `applyPreSaveAnnotation()`, as in the forum and category controllers, and the code still adds `selected` when the category is required. The name `applyPreSaveAnnotation` is unclear to me. The name `NoTransaction` reads as the opposite of `Transactional`. Before I call this equivalent, I still need to look at how the framework treats `@NoTransaction` on an action, so that create, update and delete keep the transaction boundary they have now. I do not want to rewrite the action bodies or wrap them in manual transaction code, because every other controller relies on the annotation.

The call sites vary in ways I should check. `PeerGroupController` still calls `toJson()` on `group` and `control`, so `toJson` probably survives on some models. I should confirm that `Category` really loses it or gains the new method, and not swap calls blindly. The book lookup in the same method also uses `in` and needs the same change. Any helper here that builds a `Condition` probably needs a look too, since `ConditionClauseType` becomes `LogicalOperator` in the book controller.

For tests, the first check is that the module compiles. Beyond that, a request to `/filter/...` should still reach this controller. Loading a filter should return the chosen documents and categories, with `selected` set on the required ones. A failure partway through `update` or `remove` should leave the database the way the old transactional behaviour did.